The code base decodes its embedded string constants through several different helpers. VCardUrl uses StringDecoder. Other classes use EncodedStrings or bek.a. Having several entry points for the same job makes the code harder to read and maintain, and it spreads decoding logic across unrelated names. I want every class, VCardUrl included, to go through one shared decoder for its string constants. Behaviour must stay exactly the same: vCard URL parsing, type lookup and property serialization should produce the same results as before.

Today VCardUrl gets every literal it needs from StringDecoder.decode, passing a byte array each time. That covers the null-argument message in the constructor, the parameter prefix tested with StringHelper.startsWith, the two arguments to the static typeLookup CharsetMap, the property name set in toProperty, and the format string used to build the type parameter. Other classes do the same thing through EncodedStrings.decode (ImapFetchCommand2) or bek.a (MapiContactPersonalInfoPropertySet, Attachment). All of these are moving to ResourceStringDecoder.decode, so VCardUrl has to move too. Otherwise it keeps depending on a helper that may be retired.

The change is a straight swap of the call target. The byte arrays stay as they are, and so does the surrounding logic: the startsWith mode of 5, the indexOf lookup of '=', the urlType checks with Enum.isDefined, and the rawValue fallback. I could wrap the old helper or add an alias instead. That would leave two names for one job, which is the problem I am trying to remove. I still need to confirm that ResourceStringDecoder.decode has the same signature, a byte array in and a String out, and that it returns identical text for the same input. The static typeLookup initializer is the sensitive spot. If the new decoder throws or depends on initialization order during class loading, VCardUrl would fail to load.

Existing vCard tests should show that nothing changed. A useful test parses a URL property that carries a type parameter and checks that the resulting urlType and url are correct. It should then round-trip through toProperty and check that the property name and the formatted parameter come back unchanged. A second test should pass null to the constructor and check that ArgumentNullException is still thrown.